The string parameters in ColorUtils are all named `str`. That includes parseColor, parseColorOrDefault and parseColorOrZero. The name says nothing about what the argument holds, so IDE hints and generated docs give no help to callers. Many other helper classes in the codebase have the same problem. The parameters should get descriptive names that say they hold a color string. Behavior must not change: parsing, the "#rgb" expansion, default handling and logging all stay as they are. Readers should be able to understand each method's contract from its signature.

ColorUtils has three entry points that take a string. parseColor passes its argument to parseColorOrDefault with a default of 0. parseColorOrDefault returns the default for empty input. When the value starts with '#' and is exactly 4 characters long, it expands the short "#rgb" form to "#rrggbb" by doubling each character. It then calls Color.parseColor and returns the default on any exception. parseColorOrZero calls Color.parseColor directly, with no expansion, and prints the stack trace and returns 0 on failure. Every one of these methods calls its parameter `str`. I am renaming it to `colorString` everywhere in the class. Other utilities get the same treatment with names like text, message, url and path.

This is a pure rename, so the bodies stay the same apart from the identifier. One detail needs care: parseColorOrDefault reassigns its parameter to the expanded builder result. I keep that reassignment and just point it at the renamed variable. Introducing a separate local would also work, but it would go beyond a rename, and "rename only" is easier to review. The @IntRange annotation on defaultColor is odd, because its bounds are long values on an int parameter. I leave it alone, since changing it is outside this task.

Java parameter names are not part of the binary signature, so callers compile unchanged. Kotlin callers cannot use named-argument style for Java methods, so none of those can break either. A test should confirm that behavior is the same: "#f0a" parses as "#ff00aa", "#xyz" and empty input return the default, parseColor returns 0 for bad input, and parseColorOrZero still rejects short forms.